The helper that reads a snackbar's root window insets only accepts the Material library's nested snackbar layout type. This ties it to that inner type. It should accept any plain framework container, so callers can pass the snackbar's view without depending on that type.

Today getSnackbarWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and simply returns its getRootWindowInsets(). That call is a plain View method, so nothing about the snackbar-specific type is actually needed. Requiring it forces callers to reference a nested Material class. Only the import shows it; it probably isn't visible in every context. Widening the parameter to FrameLayout, which I expect SnackbarBaseLayout extends, keeps existing callers compiling and lets any frame container be passed. I could go all the way to View, but FrameLayout keeps the signature close to the snackbar's real layout while dropping the Material import.

The null case stays as documented: before attachment, getRootWindowInsets returns null and callers must handle it. I still need to check the call sites elsewhere so they pass the layout as a FrameLayout, and remove any now-unneeded casts. A test should confirm that an attached layout returns its insets and a detached one returns null.